The fund screens, including the fund history value activity, no longer build against the current library layout. They import `ApiException` from its old location in the network package. They also color views through a standalone `ColorUtils` helper that is imported from differently named packages in different files, one of which is `color`. The `ApiException` import needs to follow the class to its current package. Colors should be read through the standard AndroidX way of resolving color resources, so these screens stop depending on scattered helper copies. What the user sees must not change.

Right now this activity imports `ApiException` from `com.teldavan.library.network`. That class now lives under `com.teldavan.library.network.exception`, so I need to repoint the import. Any catch or callback types that use it keep the same simple name, and the code that uses it stays untouched. The activity also gets colors through `color.ColorUtils.getColor(this, R.color.X)` in three places. The first is the background of the title row, built when `bindingAdapterPosition == 0`, which uses NC9. The second is the title text color, NC4. The third is the content cell text, NC1. Other fund screens import a `ColorUtils` from `d0` or `compat` instead of `color`, so the helper is inconsistent across the module. That is probably part of why these screens are fragile.

I'm swapping these calls for `ContextCompat.getColor` from `androidx.core.content`. It takes the same (context, colorRes) arguments and returns a color int. Each call becomes a straight one-for-one change with the same resource IDs, and it resolves against the activity's theme just as before. I'm not writing a new local wrapper or unifying on one of the existing `ColorUtils` copies. Either choice would keep a non-standard dependency for something AndroidX already provides. The one thing to confirm is that the old helper did nothing beyond resolving the resource, such as night-mode or skin overrides. If it did, colors could shift, and that still needs a look.

The sibling activities and the distribution fragment get the same two edits. Some of them also need their extension imports moved to `app.ext` and `DensityUtils` to `util3`. Tests should check that the title row and cells still render in NC9, NC4 and NC1. They should also check that API errors are still caught as `ApiException` from the new package.